The Analytics screen can crash or misbehave. A static showError call that arrives after the activity is destroyed, or before its views are bound, hits a missing coordinator layout. The activity also keeps holding a static reference to its layout after it is gone. Dates sent to the API should be formatted the same way whatever the device locale. The screen should fail quietly rather than crash, and should not leak views.

Right now `showError` is a static method. It hands the message and the static `coordinatorLayout` straight to `UiAlertUtility.showSnackBar`. That field is set by the latest bindViews and is never cleared. This causes two problems. If a network callback reports an error before binding, or after the activity is gone, the snackbar call gets a null or stale layout. And the static field keeps the destroyed activity's view tree reachable. I'll add a null check in `showError` so the error is dropped when there's no layout. I'll also override `onDestroy` to clear the field. Making the method non-static would be the cleaner fix, but it probably has static callers elsewhere that I'd need to check first, so a guard is the smaller step.

In `onDestroy` I only clear the field when it still points at this instance's `R.id.analytics_beta_coordinator_layout`. A newer Analytics instance may already have bound its own layout, and an older instance being destroyed must not wipe it.

Separately, `formatDateForApi` builds its `yyyy-MM-dd` output formatter with the default locale. Some locales render non-ASCII digits, so I'll pin that formatter to `Locale.US`. The input parser stays as it is.

Tests should pin down three things: `showError` with no layout does nothing and doesn't throw, destroying an old instance leaves a newer instance's layout in place, and date output is ASCII under a non-Latin default locale.